The trip list screen for bus search results uses misleading names. The ListView that shows available trips is called as if it were an account list, and the query string built for a selected trip has a name that says nothing about its contents. Anyone reading the tap handler, the visibility toggle or the header setup has to work out what these names mean. I want the names to say what they hold: a list of trips, and the query for the chosen trip. Behaviour must not change: same layout, same query text, same click handling.

In this activity, the field lv_my_account holds the ListView found by R.id.my_acc_listview, and that view shows ary_available_trips through mAdapter. It appears in several places. initView binds it and sets the adapter and item click listener. parseBusList hides or shows it depending on whether ary_available_trips.size() > 0. initHeaderView inflates header_details_activity against it and adds the header. The ListingAdapter's tv_bus_name click listener forwards taps to it with performItemClick. Nothing here relates to an account. The name is simply wrong for a trip list, which makes each of those call sites harder to read.

The same goes for the local asaiUrl in the item click handler. It starts as an empty string and is then set to the URL-encoded trip id followed by sourceId, destinationId, journeyDate, tripType=1, provider, travelOperator and userType=5. The comment above it gives the shape, for example "12&sourceId=3&destinationId=7&...". This is not a URL. It is a query fragment that begins with the bare trip id, and it is passed to getTripDetails. "asai" tells me nothing. I will call the field lv_trips and the local tripQuery, because those names describe what they hold.

I am leaving R.id.my_acc_listview alone, even though it has the same problem. Renaming a resource id means editing the layout XML as well, and possibly other layouts that reuse it. That is a wider change than a naming cleanup inside this class needs. The Java name is what readers of this file see most often, so I fix that here and leave the id for a separate pass if anyone wants it.

The rename has to be complete, or the class will not compile. That covers every use in initView, the visibility block, initHeaderView and the inner ListingAdapter, which reaches the outer field directly. The comment in onCreate about ordering also names the field ("uses tv_nou_routes and lv_my_account"), so I will update it to match. The field has no access modifier, which makes it package-private. Other classes in the same package could in principle use lv_my_account, so I still need to search the project for that name before relying on the compiler alone. tripQuery is local to onItemClick, so it cannot leak anywhere else. Its initial empty value, the encoding with Uri.encode and the call order are all untouched, including setting Travels before getTripDetails.

Edge cases are only the ones already present, and they stay the same. An empty result still shows tv_nou_routes and hides the list. The header is still added with isSelectable false. Because the header occupies position 0, item positions seen by the click handler presumably account for it the same way as before. Nothing about that arithmetic changes.

No new test is strictly needed for a rename, but any existing test is a good safeguard if it pins down the observable behaviour. One such test would check that an empty trip list shows the no-routes text and hides the list, and that a non-empty one does the reverse. Another would check that tapping a trip passes getTripDetails a query in the documented form, starting with the encoded trip id and keeping an operator name with "&" as a single encoded value. If those still pass, the rename changed nothing but readability.